Drop the redundant casts in the Compose view code. In VideoView, currentItem.value is cast to ContentItem? even though its type already allows direct access. In RenderComponent, state and it.state are cast after a type check has already narrowed them. The compiler flags these as no-op casts and they make the code harder to read. Behaviour must stay exactly the same.

In VideoView, the item's name and path are read through `(currentItem.value as ContentItem?)`. The declared type of currentItem is probably already ContentItem?, so the cast changes nothing. Dropping it leaves the ContentItem import unused, so the import goes too. The null paths stay the same. A null item still gives an empty name, and an empty or null path still leaves the docent directory as "" instead of pointing at the Docent folder. In RenderComponent, `state is SnapshotStateMap<*, *>` and the `is TextState` / `is AnswerState` branches already smart-cast, so indexing state and it.state directly compiles.

I keep the `as String` casts on the map lookups. Those are real casts. A missing key or a non-String value still throws, as the comments say, and that check is out of scope here. There is no new logic, so a test only needs to confirm the build has no cast warnings. It should also confirm the rendered docent title and the text or answer values match what they were before.